The live room binding stores and reads its presenter through a field named `presenter`. That does not match the `m`-prefixed naming used for binding state such as `mDirtyFlags1`. The binding should keep its presenter in the conventionally named field so that setting it and rebinding stay consistent with the rest of the generated bindings.

Right now `setPresenter` assigns the incoming `ControlStateViewModel` to `this.presenter`, then raises bit 0x40000 in `mDirtyFlags1` inside a synchronized block. `executeBindings` later clears the dirty flags and copies `this.presenter` into a local named `presenter`. The same class uses `m`-prefixed names like `mDirtyFlags1` and `mDirtyFlags2`, so the bare field name is the odd one out. It probably needs to match how the parent `PlayerBinding` declares the presenter field. Related bindings are being brought into line in the same pass: `g0` casts are becoming `MutableLiveData`, and view references are being renamed.

I am renaming both the write and the read to `mPresenter` together. If only one side moved, the rebind would see a stale or null presenter. The local variable in `executeBindings` can keep the name `presenter`, since it is only a snapshot. Other places that touch `presenter` on this binding, including the superclass declaration, still need a look. A test should set a presenter, run pending bindings, and check that its observables drive the views.